Home grid cards do not show whether a title has already been watched. Only series that are fully watched are tracked, through a set of IDs. Users browsing the home rows cannot tell which movies or titles they have already seen. Home should carry a per-title watched mark so the cards can show it.

HomeUiState already carries fullyWatchedSeriesIds, a set of series IDs, along with settings such as blurUnwatchedEpisodes. It has nothing that says whether an individual grid title, movie or otherwise, is marked watched. I want a map keyed the same way the rest of home keys its items, by homeItemStatusKey(id, type). Keying on type as well as id keeps a movie and a series that share an ID from colliding. I am using a map of booleans rather than another set so that a title with no entry reads as unknown, while an entry set to false reads as known and not watched. It defaults to an empty map, so states built before any lookup finishes show no marks.

Beyond the state, the home view model probably needs to fill this map from the watched-items source, and the grid cards need to read it. I still need to check where homeItemStatusKey is defined and whether it builds the key the way I expect. A test should confirm that a watched movie's key maps to true. It should also confirm that a title with the same id but a different type is not affected.